The Trends screen preview no longer matches the current shape of the screen state and column data types. It still passes arguments under older parameter names for the screen state, its data content, the date, and each bar column's label and sections, so the preview source fails to compile and blocks the module build. The preview should build again and render exactly the same sample: the same cells in the same order, the same column values and colours, the same empty days, and today's date. This matters because the preview is how designers and developers check the Trends layout.

The preview builds one ScreenState by hand. It passes headerWidgets, then a ScreenState.Content.Data through a parameter called data. That Data gets its list of TrendsGraphData cells through cells and the date through date. Each bar-chart cell holds a list of ColumnData, built with xLabel, a short day name from LocalDate.now() minus some days, and sections, which is either a list of ColorSection values or null for a day with no entries. These are the names the preview uses. The state and column types now use different names, so every one of these named arguments except headerWidgets fails to resolve.

The preview needs no logic change, only its argument names. I am using the reducer as my guide because it builds the same Data type. It passes graphWidgetData and currentDate, so those are the names the Data constructor takes today. From that I infer the ScreenState parameter is now content, not data, and that ColumnData takes columnLabel for the axis label and data for the stacked sections. I still need to open the ScreenState and ColumnData declarations to confirm both, and to confirm that data on ColumnData is still nullable. The preview depends on that for its empty days.

I prefer renaming the arguments at every call site to the other options. I could add deprecated aliases on the data classes, or change the preview to pass positional arguments. Aliases would leave two names for one thing in production types just to keep a preview compiling. Positional arguments would make the preview depend on parameter order, which is worse for classes with several fields of the same type. Named arguments with the current names keep the preview readable and in step with the model.

The edge cases are the empty days. The calories cell has two null days in the middle. The lessons cell also has two. The steps cell is null for all seven days and keeps blankRecords at 7, and the lessons cell keeps blankRecords at 9. After the rename those columns must still pass null under the new name, not an empty list, because an empty list may render differently from "no data". The one-element lists for the lessons and score cells must also keep their exact values. The order of cells in the list matters, because the comment says cells reach TrendsScreen in list order. I am changing no values, colours or day offsets. onCellClicked, title, message and blankRecords keep their current names, since nothing suggests they were renamed.

Other previews and call sites that construct these types probably need the same treatment. This fits the wider sweep, in which the toolbelt, streak commitment and Noomcoin state classes are also being aligned to current field names. I should search the project for remaining uses of xLabel, sections and the old Data argument names, including tests that build ScreenState or ColumnData directly.

The main check is that the module compiles and the Trends preview renders. If a screenshot or snapshot test covers this preview, it should show no visual difference, because the data is unchanged. A test building ColumnData with a null data value would pin down that empty days still render as blank columns after the rename.